On the conversation info screen, tapping the mute notifications switch flips it right away. If the mute request then fails (error code, network error or exception), the switch stays flipped while the mute state is unchanged. The switch should go back to match the real state.

The switch changes visually when tapped, and then toggleMuteRequest runs. Only the 200 branch updates isMuted, the switch and the published event. The 400..500 branch and both catch blocks only build an error string that goes nowhere and return. Any code outside those branches falls through the `when` with nothing done. So on failure isMuted keeps the old value, but the switch still shows the user's tap. The UI then lies about the mute state until something redraws it.

In each failure path I set notificationSwitch.isChecked back to !isMuted. That is the same mapping the success path probably uses, so checked means notifications are on. I also add an `else` branch so other codes, like 3xx or 5xx above 500, get restored too. I keep the early returns as they are. I still need to check that setting isChecked in code does not fire the switch's listener and send another request. A test should fail the request with an error code, an IOException and an unexpected exception. Each time it should check that the switch matches !isMuted and that isMuted did not change.